On devices older than Android 4.3 the app offers story creation, which depends on the platform video encoder and muxer and so cannot work there. Download and send-to-device actions also show up when there is neither a signed-in cloud nor a remote device to use. Both should appear only when they can actually work.

UIUtils already holds capability checks: a block above returns true, and getDefaultMediaType gives the media type for new stories. Stories are built with MediaCodec encoding and muxing, which are first both available in JELLY_BEAN_MR2. So I want one helper that compares Build.VERSION.SDK_INT against that level, rather than scattering version checks across the screens that start stories. Download (action 6) and send to another device (action 9) only make sense when there is a source or target. That means the signed-in cloud or a remote device, which isDeviceAvailable reports for the values 8 and 512. One OR-ed predicate keeps that rule in one place.

The menus and action builders elsewhere that offer stories, download and send still need a look, so that they gate on these helpers. A test should pin down the boundary: API 18 returns true and 17 false. It should also cover the advanced-actions check for each device flag alone, both together and neither.